In the shared network list screen, starting a first-page load while an earlier one is still running lets the stale response land after the fresh one. For example, a reload by city after locating can be overwritten by the old result. Only the newest first-page request should decide what the list shows.

Right now the load path sets the UI state to Loading and then calls ResultHandler.handleResult with viewModelScope and requestListData().asResult(). It starts a coroutine and never keeps a reference to it. When a second page-1 load starts, for instance because the user's city becomes known after locating, both requests are alive at once. Whichever finishes last calls handleSuccess, so a slow old answer can replace the fresh list. I'm assuming handleResult returns the Job it launches. That still needs a check before I depend on it.

My plan is to keep the Job of the current first-page request in a field. Before starting a new page-1 load, I cancel that Job and then store the new one. I'm limiting this to currentPage == 1 so that pagination loads are not cancelled by one another. A general "cancel any previous request" would drop in-flight append pages. A test should fire two page-1 loads where the first responds later, and check that the second's data is what stays in the list.